In the about/privacy screen, the field names are misleading and inconsistent. The back control is an ImageView but is called `backTv`, the title field starts with a capital letter (`TitleTv`), and the click handler's parameter is named `paramView`. The sibling policy screen uses the same poor names. I want readable, conventional names in both screens so they match each other, with no change in behaviour.

Right now `PrivacyActivity` inflates `activity_privacy` and stores the back arrow from `R.id.iv_back` in an ImageView field named `backTv`. That suffix suggests a TextView, which is wrong. The title field is `TitleTv`, which breaks lower-camel-case for fields. `onClick` takes a `paramView`, an unclear name that adds nothing. I'm renaming these to `backButton`, `titleTv` and `view`, and updating every use: the `findViewById` assignments, the `setText(R.string.aboutus)` call, the `setOnClickListener(this)` registration, and the `switch` on `view.getId()`.

I could pick names per file, but keeping them aligned with `PolicyActivity` is the point. That activity gets the same `backButton`/`titleTv`/`view` renames, plus `policyWebView` for its WebView and `e` for its caught exception. The fields are public, so before renaming I still need to check whether any other class or layout binding reads them by name; probably nothing does, but a project-wide search settles it. Nothing behavioural changes here. The layout ids, the string resource, the version lookup with its `NameNotFoundException` catch, and the switch cases all stay as they are. No new test is really needed. A smoke check should confirm the title still reads the about-us string and that the back arrow and both text links still respond to taps.